On the live-news home screen, the special-category tab does not show up properly when its filtered news arrive after the screen is built. The page is added to the pager, but the tab strip stays hidden or does not list the new tab. Rebuilding the screen also seems to stack up duplicate reactions, so the special page and page-change handling can run more than once. After the periodic cleanup, the screen's visibility state can be left wrong. Users should see one correct, visible tab per page at all times, including the late special tab.

The setup code loads the categories with getMiteVelFromDb and then starts observing filteredNewsLiveData. When that emits a non-empty list, it appends the special category to miteVelFromDb and calls pagerAdapter.addMiteVel. Only afterwards is pagerAdapter.setMiteVelList(miteVelFromDb) called. The tab strip is shown only by the "pagerAdapter.count > 1" check at the end of setup. So a special tab that arrives later is added to the adapter, but slidingTabs is never made visible and never re-bound to the pager. I'll fix that inside the observer: after adding the special page, set slidingTabs visible and call setViewPager(viewPager) again so the strip rebuilds its tabs. The ordering is a second problem. If the LiveData already holds a value, the observer can fire at once, which probably means addMiteVel runs before the adapter has its list. I'll call setMiteVelList before observing.

This setup can run more than once. Each run adds another observer on drawerFragment.viewLifecycleOwner, and addPageChangeListener adds another PageChangeListener each time. The containsMiteVel guard stops a second special page, but the duplicate callbacks still fire. I'll remove the existing observers for that owner before observing again, and clear the pager's page-change listeners before adding one.

In the cleanup runnable, setMiteVelVisible(false) now runs last, after the empty-list download trigger and after cleanUpStatus.complete(true). A waiting push lookup, or a fresh download, can therefore be followed by a hide. I'll move it to just after the delay, so it runs first. Tests should check that the special tab becomes visible and appears in the tab strip when it arrives late. They should also check that repeated setup yields one special tab and single listener callbacks.